Every test class that drives the app against the replacement server, including the forum (BBS) jobs test, carries its own copy of the same helpers. Each has a form POST to the server, login and preference resets, text entry, and waits for toasts, started activities or a condition. The copies drift apart and every new test class has to paste them again. Creating a phone account is also spelled out by hand each time. I want one shared set of these helpers that all the test classes use, so each class holds only its own tests and the plumbing lives in one place.

Right now the forum jobs test keeps its own static host string, built in startServer from server.port(). It has a post helper that URL-encodes name/value pairs, POSTs them with HttpURLConnection and reads the reply with readAllBytes. It also has loggedOut, prefs and app for resetting login state, type for filling an EditText, and waitForToast, waitForStart and waitUntil for polling the main looper with a deadline. The account and moments test classes carry near-identical copies of these. Their import lists (BooleanSupplier, URLEncoder, ShadowApplication, RuntimeEnvironment and so on) exist only to support them.

The need is plain duplication. The helper class that already starts the one shared server for the whole run is the natural home. It owns the server, so it can build the URL from server.port() itself, and every test class already calls TestServer.start(). I move post and send there along with the waiting and state helpers. Each test class gets them through a static wildcard import of TestServer, so call sites stay unchanged. The other option is a common base class for the tests. I don't want that, because the classes already differ in setup, and a static import keeps them plain JUnit classes with no inheritance to reason about.

In this class that means deleting host and its assignment, post, loggedOut, prefs, app, type, waitForToast, waitForStart and waitUntil, then pruning the imports that only they needed. Context, ShadowLooper and ShadowToast stay because other code in the file still uses them. Any remaining calls to the removed names now bind to the TestServer versions, so I have to check that each shared helper keeps the same name, parameters and behaviour. That includes the twenty-second deadline and the twenty-millisecond sleep in waitUntil, and the component-name match in waitForStart. The shared send reads the body with a buffer loop instead of readAllBytes, which gives the same bytes and does not depend on the newer stream API.

newUser currently registers a phone account by hand. It calls sendVerifyCode, reads the code back with server.lastCode, then calls register and pulls "data" out of the JSON reply as the cloud uid. The account test does the same dance. I fold that into a shared phone-registration helper that returns the uid, so newUser becomes a single phoneUid call with the phone and the "n"+phone nickname. It then goes on to register the forum account with token_uid as before. I need to confirm the shared helper uses the same areacode "65" and the same "pw" password, because the forum login later in the test probably relies on them.

One subtlety is name clashes. This class still declares its own private static server field, and a single-type or member declaration in the class shadows anything pulled in by the wildcard static import. That is fine, but I must not leave a local helper with the same name as a shared one and a different meaning. A second point is that wildcard static imports from several sources could become ambiguous, so it is worth checking that nothing else statically imported defines post, send or waitUntil.

No new behaviour is under test, so the check is that the forum, account and moments test classes all compile and pass as before against the shared server. The things that must hold are that newUser still yields a bound cloud-plus-forum user, that toast and activity waits still time out with a clear "timed out waiting for" failure, and that the form POSTs still arrive UTF-8 encoded.